The public episodes repository always fetches the same fixed feed address. That means runs and tests cannot point it at another source, such as a local or stubbed feed. The feed location should be changeable while keeping today's default feed.

Right now `getFeed` passes a hard-coded feed URL straight to `parser.getChannel`, inside a `withContext(Dispatchers.IO)` block. A test has no way to send it anywhere else without hitting the live feed. The least invasive fix is a top-level mutable `PUBLIC_FEED_URL` that defaults to the current address. `getFeed` reads it on each call, so a test can reassign it before calling. I could inject the URL through the constructor instead. But callers probably build `PublicEpisodesRepository()` with no arguments, and the settable value leaves them untouched. The catch is that it is global state, so a test that changes it should probably put it back afterwards.

While I'm here, the episode lookup that searches the results of a successful call uses `result.data.find`, which could become `result.data?.find`. That way a null data payload gives the not-found path rather than a crash. Whether `data` is really nullable needs a look. Tests should check that `getChannel` gets whatever `PUBLIC_FEED_URL` holds, and that the default is unchanged.